CardBuilder no longer fits the level-building base class it extends. LevelBuilder has stopped being generic over the world type, and its callback hooks now have different names and take a plain owner object. The world is now GameWorld2, cards are Component, and touches are BaseBody. The rest of the game code has already moved to these types, so CardBuilder no longer compiles. It needs to match the new base class while forwarding every callback to the controller and world exactly as before, so that level loading behaves the same.

Today CardBuilder extends LevelBuilder<ListenerAdapter> and overrides seven typed hooks. createCard delegates to controller.createCard. createTouch does three things: it adds itemLayer and paletteDrawer to controller.hooks only if contains(…, true), an identity check, finds them absent; it creates the touch through the world; and it sets mode 80. createPointer creates a pointer. refreshSpecial refreshes a body only when its kind is 0x8. weighBody, setGravityScale and linkBodies pass straight through to setBodyMass, setBodyGravityScale and connectPair. The controller, the snapshot writers and ExplosionBonus now work with GameWorld2, Component and BaseBody. The base class has become non-generic, and its hooks are now createNode, createPoint, createSpot, attach, weigh, scale and link, each taking an Object owner.

Since the base class no longer carries a type parameter, CardBuilder gets an Object owner in every hook and has to cast it to GameWorld2 before calling createTouch, createPointer, refreshBody, setBodyMass, setBodyGravityScale or connectPair. controller.createCard already takes a GameWorld2, so the owner is cast there too. One alternative is to hold a GameWorld2 field in CardBuilder and ignore the owner. I am not doing that, because the owner arrives with each call and other callers may build against different worlds. The cast keeps the forwarding stateless. The return types change to Component, BaseBody and PieceState to match the new signatures. BaseBody exposes mode as a plain field, matching how autoPlayCard now reads and writes touch.mode, so I assign mode = 80 directly instead of calling a setter.

Edge cases. If anything ever passes an owner that is not a GameWorld2, the cast fails at runtime. Probably every LevelBuilder caller passes the game world, but that still needs a check in the base class callers. The add-once logic for the two hooks must keep its identity comparison so that repeated touches do not duplicate entries. The 0x8 filter in attach stays exactly as it is.

A test should pin down four behaviours. Two points created in a row leave itemLayer and paletteDrawer in controller.hooks exactly once each. A created touch starts with mode 80. attach calls refreshBody only for kind-0x8 components. weigh, scale and link forward their arguments unchanged to the world.